The app always opens on the home screen. Users who mostly go to the library or to search want to choose which main tab it starts on. There should be a "Default open tab" choice in the appearance settings (home, search or library, defaulting to home). When search is chosen, the app should open with the search field active. The stored choice should decide where the app lands on launch.

Today the root content passes MainTab.HOME twice into HomeScreenContent. LibraryContent starts its NavHost at startRoute, which is "home". The search-active state in MainContent's remembered slot starts as FALSE. So nothing reads a preference for the starting screen. I need a stored string key for the tab, probably alongside the other AttributeKeys. I also need an enum row in the appearance screen that uses the enumValueOrOrientation loader and ObservableFlagState pattern. MainContent then reads the setting, and I remember the first value in a composer slot. That way a change made later in settings does not move the NavHost's start destination mid-session.

That tab feeds HomeScreenContent. LibraryContent maps LIBRARY to the "library" route, and otherwise keeps startRoute. SEARCH keeps home as the route and makes the initial search-active flag true, instead of adding a separate search route. An unset or unknown value should fall back to HOME. The settings test should pin that choosing "Library" stores LIBRARY. A shell test should write LIBRARY into the DataStore, launch a fresh MainActivity, and assert that the NavHost route is "library". It then restores HOME so later tests are unaffected.